One action branch is supposed to update the shared session state, but the update currently changes nothing, so a boolean flag in the session stays at its old value. The action should leave that flag false so later session behaviour follows it.

The branch runs a compare-and-set loop on sessionState. It builds a new value with SessionData.copy and passes placeholder arguments with the mask 4194303. That mask has all 22 low bits set, so every field falls back to the current value's contents. The "update" is an identical copy. The loop just swaps the state for an equal value, and the flag the action is meant to reset is never touched.

To fix it, I clear exactly one mask bit, bit 18 (value 262144), which gives 3932159. That makes the copy use the explicit nineteenth argument, which is already false in the call. All other fields still keep their existing values. Changing only the mask is the smallest fix. The argument list and retry loop stay as they are, so concurrent updates are still re-read and retried. A test should run this branch on a session where that flag is true, then check that the flag is now false and every other field is unchanged.